The image and video tabs need to list what is in WhatsApp's statuses folder on external storage, each keeping only its own file types. They should list the same way, and a phone without that folder should show empty tabs rather than fail.

The Constant helper class holds shared bits such as the app-installed check, but nothing for reading the statuses folder. So each fragment probably builds the WhatsApp/Media/.Statuses path and filters by extension itself. File.listFiles returns null when the folder is missing, and any copy that iterates the result directly would break. I want one static method that takes the target ArrayList of ItemListModel and a varargs list of extensions. It clears the list first so repeated refreshes do not pile up duplicates. It then resolves the folder under Environment.getExternalStorageDirectory(), skips everything when listFiles gives null, and adds a model built from each file's absolute path and name when the name ends with one of the extensions. Filling the caller's list, not returning a new one, keeps the fragments' static lists (allStatusList) as the same objects that their adapters probably hold.

Image_Fragment and Videos_Fragment still need a look so that they call this with their own extensions. Extensions passed in should not overlap, or one file could match twice. Tests under Robolectric should create the folder on the test's external storage. They should check that only matching names are listed, that a second call does not duplicate entries, and that a missing folder yields an empty list.